A catalog's S3 storage config only carries its allowed locations, role ARN and region. An external id for the role, a custom S3 or STS endpoint, or path-style addressing can't be set per catalog. Everything falls back to the server's global settings. As a result, catalogs pointing at different S3-compatible stores, or at roles that require an external id, can't coexist on one server.

Today `AwsStorageConfigurationInfo` parses the `storage-config` JSON into `storageType`, `allowedLocations`, `roleArn` and `region`, ignoring unknown fields. Only region already has a per-catalog override. The remote-signing path reads the S3 endpoint and path-style setting straight from the server's `aws` settings when it works out bucket and key, and again when it builds client properties. The STS vending path never passes an external id, and its client is keyed by region alone.

I'll add `externalId`, `endpoint`, `stsEndpoint` and `pathStyleAccess` to the record. `pathStyleAccess` is a boxed `Boolean`, so that "absent" can mean "use the server value" rather than false. Callers resolve catalog-first, then server, the same pattern region already follows. The STS client cache needs a key of region plus endpoint so that catalogs with different STS hosts don't share a client.

Tests should pin down three things:
- A catalog endpoint and addressing style override the server's when parsing a signing request's host.
- An unset flag falls back to the server value.
- The external id reaches AssumeRole.